The adapter's getView in the score list stores each row in a local named studyPlan, even though the row is a score entry from scoreData. The misleading name makes the row-binding and checkbox code confusing to read and maintain. It should be named for what it holds, with no change in behavior.

In getView, the row array is pulled from scoreData at the given position and bound to the ViewHolder. Index 3 and index 4 are joined with " % " for scoreTextView, index 2 goes to nameTextView, and index 1 goes to timeTextView. Index 5 drives the checkbox, and the listener writes "1" or "0" back into it. All of that reads through a local called studyPlan. The name probably carries over from a similar study-plan adapter. It suggests the wrong data model to anyone reading the score list.

I am renaming the local to score and using it consistently, including inside the anonymous OnCheckedChangeListener. That reference captures the final local, so it must be renamed too or the code won't compile. I am not changing behavior: same indices, same listener detach-and-reattach order, same write-back into the shared array. There is nothing new to test beyond checking that the list still renders and that checkbox state persists across scrolling.